The recommendation ad manager sets up its image loader through unclear short class and method names instead of the image loading library's real API. That makes it hard to tell which cache sizes and display options are in force. It also imports the ad analytics class from a package where that class no longer lives. I want this manager to use the library's readable API and the analytics class's current location. It should build cleanly, and the loader setup should stay easy to review, with the same caching behaviour as today.

Today `init` stores the context and calls `getDisplayMetrics()`, throwing the result away. It then builds a loader configuration through a chain of calls like `com.a.a.b.j(context).a().a(...).a(52428800).b(100)`, with options from `f_2().a(true).b(true).a()`, and hands that to `g_2.a().a(...)`. `loadRecommendAds` calls `g_2.a()` and discards the result. Nobody can read those names and know that the setup means "deny multiple cached sizes in memory, a 2097152-byte LRU memory cache, a 52428800-byte disk cache with at most 100 files, and default options that cache in memory and on disk". The `AdAnalytics` import also points at a `stats` package, but the class now sits under `ads.analytics`, so that import has to follow it.

I map each call one to one onto the library's real API. That means `ImageLoaderConfiguration.Builder`, `denyCacheImageMultipleSizesInMemory`, `memoryCache(new LruMemoryCache(2097152))`, `diskCacheSize`, `diskCacheFileCount`, `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, and finally `ImageLoader.getInstance().init(...)`. I keep every number the same, so behaviour should not change. I could wrap the setup in a helper of our own, but that just adds another layer to read through. I import `ImageLoader` and `DisplayImageOptions` because I use them directly. The configuration builder and memory cache I write fully qualified, which keeps the import list small. The bare `ImageLoader.getInstance()` in `loadRecommendAds` keeps its current behaviour. The enable check next to it is unchanged, and it still has to match `canShowRecommend` and `showRecommendAd`.

Other listeners have moved from `sendEvent`/`sendValueEvent` to `logEvent`/`logValueEvent`. I still need to check whether the rest of this class calls `AdAnalytics` and needs the same rename. A test should check that after `init`, `ImageLoader.getInstance().isInited()` returns true. If the configuration can be inspected, the test should also check the cache sizes and file count. It is probably worth checking too what happens when `init` runs twice.